The MP4 playback screen has several reliability problems. A failed connection always reports "session closed" instead of the real cause, such as a wrong password or a wrong device ID. Local recordings fail to open because the file path is built wrongly. Playback can stall if the video size arrives after the player is ready. A playback start error leaves the screen stuck without telling the user. Streams and cursors can be left open or misread, and the orientation listener keeps running after the screen is destroyed. These should all be fixed so playback fails clearly and cleans up properly.

The message handler's failure cases fall through from 5005 down to 5006 on purpose, so that every failure shares the same display-and-finish code. The problem is that each case overwrites msgStr. So whichever code arrives, the user always sees info_session_closed. Also, msgStr is declared inside case 5005, which works in Java only because switch scope is shared, and the comments describe that oddity as intended. I am keeping the fall-through, because it is how the existing code shares the finish path. I will declare msgStr as null before the switch and have each later case assign it only if it is still null. That way the first, most specific message wins. 5006 on its own still shows the session-closed text. A test should send 5004 and check that the wrong-password string is shown, not session-closed.

For local playback, type 4, the path is built as device plus the parsed video name. That concatenates the device object's toString, which is almost certainly not a directory. I will use device.getStoragePath(), then a slash, then the name and getVideoSubName(). I should confirm that getStoragePath() does not already end with a separator.

In the video-size callback the code sets mIsVideoSizeKnown and then does nothing else. If onPrepared probably ran first and waited on the size, playback never starts. I will check mPrepared, mIsVideoSizeKnown and !mAppBackground there and call resumePlayback(). I still need to look at the prepared callback to make sure the order of the two events does not start playback twice.

Resource handling needs several small fixes. The stream passed to sphericalPlayer.setParameter is never closed, so I will close it in a finally block. setDataSourceFromFile closes its FileInputStream only when reset and setDataSource succeed, so I will move the close into a finally block. Closing after setDataSource is fine because MediaPlayer keeps its own descriptor. resolveContentUri ignores the result of moveToFirst, and getLong on an empty cursor throws. I will read the id only when there is a row and otherwise leave it at 0. Whether query can return null is a separate question I should look at. In onDestroy, mOrientationListener is never disabled, so it keeps receiving sensor events after the activity is gone. I will disable it there. Since it is called without a null check, I need to confirm the listener is always created in onCreate.

The broad catch around player setup currently only prints the stack trace, which leaves a half-built player and a silent screen. Just logging is not enough. I will release the player, show playback_unknow_error as a long toast, call stopStreaming(), and post 2001 after a one-second delay. The delay lets the toast appear before the handler probably tears the screen down. I need to check what 2001 does in the handler and that stopStreaming() is harmless for local type-4 playback, where nothing may be streaming.

Tests should cover these cases: a bad local file path leads to the error toast and the delayed 2001, not a hang. A type-4 recording opens from the storage path. The video size arriving after prepare starts playback. An unindexed path in resolveContentUri returns without an exception. Leaving the screen stops orientation callbacks.